Asking the backend for a payment result does not work as intended. The request is meant to be a GET, but the server receives it as a POST, so the result lookup can fail or behave wrongly. The client should also talk to the service over https instead of plain http, and the bank payment links it opens should use that scheme too. A connection dropped partway through a reply must be reported as an error, not treated as a short but valid answer. Connections should also be released even when a request fails.

GetUrlResult opens an HttpURLConnection, sets the method it is given, and then always calls setDoOutput(true) and writes getQuery(params) into the request body. With HttpURLConnection, turning on output for a GET silently makes the request go out as a POST. So every GET this class sends, including the payment result lookup, reaches the server as a POST with a form body. That is the root of the problem. I change nothing about which caller uses which method. I only stop opening the output stream when the method is "GET". In that case the params map sends no body at all. Any GET parameters have to already be in the URL, which the payment result URL with its id query already does. I note this in the javadoc.

Next is cleanup. Right now conn is local to the try block, and conn.disconnect() only runs after the stream has been read. Any exception from the response code or the input stream skips it. I move the declaration above the try and disconnect in the finally, after closing is, with a null check. That covers the case where openConnection itself fails.

readStream catches IOException, prints it and returns whatever was collected so far. A reply cut off mid-stream then looks like a complete, shorter string, and the JSON parse later fails in a confusing way, or worse, succeeds on partial data. I keep the log line but rethrow, and declare throws IOException. GetUrlResult already declares throws Exception, so its signature is unchanged. Its callers probably already handle failures, but I'll check how they report them.

BaseUrl moves to the https scheme. Every URL built from it follows, and tests that check the bank pay link prefix need the new scheme. For a test of the GET fix, I'll start a local HttpServer that echoes the request method back in a success/message JSON. Then I call GetPaymentResult against it and assert the message is "GET". That pins down exactly the behavior that is broken today.